The loading dialog always shows an indeterminate spinner, so callers that could report real progress have no way to ask for a determinate bar. Callers should be able to choose between the two, with the current spinning behaviour staying the default.

Right now `LoadingDialog.onCreateDialog` builds a `ProgressBar` with `isIndeterminate = true` hard-coded, next to the optional message from `messageRes`. The message is already settable through a small setter that stores a field, and a caller might want a determinate bar too, so I'll follow the same pattern. I'll keep a private `indeterminate` field that defaults to true, add a setter that assigns it, and read the field when the bar is created. Keeping the default true means every existing caller behaves exactly as before.

One edge case is that the setter only takes effect if it is called before the dialog is created. Like `messageRes`, the field is a plain property and is probably not saved across recreation, so it falls back to true after a restore. A determinate bar also needs something to feed it progress, and that still needs a look in whichever caller opts in. A test should check that the bar is indeterminate by default and determinate when the setter is passed false.